The cut-music panels and the lyric adapter behind the lyric picker use names that say something different from what the code does. The base-class hook that reports a chosen clip range is named differently from the listener callback it feeds. The progress update on the panel reads like a plain setter. On the adapter, "start/end index", "start/end ms", "bind holder" and "play duration" hide that they track a highlighted row range, recolour a row, and cap the last row's end time. I want names that match the behaviour, so the panels are easier to read and to extend. Nothing should change for the user.

Right now `SvCutMusicWithLyricDelegate` turns a range of lyric rows into a clip. In the scroll handling it calls `setStartIndex` and `setEndIndex` on the `LyricAdapter` with the first and last visible positions, but only when both are below `getCount()`. It then reads back `getStartMs` and `getEndMs` and computes the duration. The comment's example is 12000 to 27500 ms, which gives 15500 ms and is shown as 15.5 seconds. After that it calls `onClipped` with scroll state 1 during touch scroll or fling, and 0 when idle. The override of `onClipped` calls super, logs the values, and forwards them to `OnClipChangedListener.onClipChanged`. The without-lyric delegate does the same thing: it calls `onClipped` and then the listener with the same values.

The problem is naming. The base-class hook and the listener describe one event under two names, so a reader has to check whether they differ, and they don't. The adapter names are vaguer still. The index setters really mark a highlighted range of rows. The ms getters return the times for that highlighted range, not some start and end of the track. `bindHolder`, called from the scroll callback, probably only refreshes a row's text colour; it does not do a full bind. `setPlayDuration` is only called for whole tracks, never when `is_part` is set, and as I read it, it supplies the end time of the last lyric row. I plan to rename these to `setHighlightStart`/`setHighlightEnd`, `getHighlightStartMs`/`getHighlightEndMs`, `updateTextColor` and `setLastRowEndMs`. I will check those last two against the adapter's real bodies before I settle on them. On the `CutMusicView` side, `onClipped` becomes `onClipChanged` to match the listener, and `setProgress` becomes `onProgress`, since it is a callback into the panel.

I could keep the old methods as deprecated wrappers that delegate to the new ones. These are internal classes, though, and keeping both names would keep the confusion I am trying to remove. A straight rename lets the compiler point me to every call site. The `@Override` annotations help here: an override that is missed in any `CutMusicView` subclass fails to compile instead of silently turning into a separate method. Other subclasses and callers of these methods probably exist outside these two delegates, so I will search for all of them.

A few things stay as they are. The debug log inside the lyric override still prints "onClipped()". I'll leave that string alone for now, knowing that it is now stale text. The class Javadoc and the without-lyric comment both mention the hook by name, so they need updating to the new name. The `getCount()` bounds check, the order of calls (set the range, read the times, report), and the scroll-state mapping all stay unchanged.

There are edge cases that a rename could break by accident. The global-layout listener only applies the saved range when `endIndex > 0 && startIndex >= 0`, and it then calls `notifyDataSetInvalidated`. That has to keep calling the renamed setters in the same order. The scroll callback only recolours a row when the adapter is non-null. The last-row end time is still only set for whole tracks, before `startPlayback()`.

For tests, I want to pin down behaviour, not names. With rows selected from 12000 to 27500 ms, the hook and the listener should both receive 12000, 27500 and 15500. The state should be 1 during touch scroll or fling and 0 when idle. Positions at or beyond the adapter count should produce no report at all. The without-lyric panel should pass identical values to the hook and the listener, and a progress update should still reach its clip view.